Several coroutine bodies import Continuation, Function0, Function2, Intrinsics and CoroutineScope from project-local or oddly named packages such as app.context, app.functions, app.internal, app.scope, h4 and s4. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code links against the real runtime and reads consistently.

In this file the imports still bring Continuation from app.context, Function0 and Function2 from app.functions, Intrinsics from app.internal and CoroutineScope from app.scope. Sibling files use app.async, h4, s4 or Y3 for these same roles. That is the likely cause: the suspend lambdas built on LambdaImpl should work with the kotlin.coroutines and kotlinx.coroutines types that callers and the coroutine machinery pass in. As it stands, a Kotlin caller's Continuation or CoroutineScope probably does not match these local types. I point each of these imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I do not add adapters, because adapters would keep two parallel type families in the codebase.

The bodies should compile unchanged if the method signatures already match the standard ones. I still need to check that, along with whether LambdaImpl and UnitValue stay compatible. I leave app.runtime.MutableState and State as they are. Other files with the same pattern need the same edit. A test should launch one of these lambdas in a real CoroutineScope and check that the state updates.